Deleting an account doesn't work once the account has been used. If any transaction, transfer or scheduled rule refers to it, the delete fails because those foreign keys restrict it, and nothing is removed. The account's delete action should instead remove the account together with every row that refers to it: debts and their repayments, transactions, transfers, balance adjustments and scheduled rules. A failure should reach the detail screen as a message, not crash the app.

Right now deleteAccount takes the writer connection and, inside an immediate transaction, deletes the account's repayments, debts and balance adjustments by account_id, then the account row. Transactions, transfers and rules hold restricting foreign keys to the account. That means the last delete fails for any account in real use, and the whole transaction rolls back. I could add more deleteForAccount calls for the other tables. But EntityDeleteCheck already models this cascade, and with target 0 it covers debts with their repayments, transactions, transfers, balance adjustments and rules. So I'll delegate to that instead of keeping a second, partial list in sync with it.

EntityDeleteCheck uses Room's blocking calls, so I run it inside withContext(Dispatchers.IO) to keep it off the main thread. Once it is used, the per-account delete helpers on DebtDao, DebtRepaymentDao and BalanceAdjustmentDao have no callers and can go, along with the Room transaction imports here. Whether the check runs everything atomically still needs a look. The new detail view model, a3, calls repository.deleteAccount and reports any exception through onRefused. A test should delete an account that has a transaction, a transfer, a debt with a repayment and an adjustment, then assert that the account and all those rows are gone.